The language-selection screen has three problems. Tapping most of the flag buttons loads assets with no visible loading feedback. The progress log prints nonsense such as "50.0100" instead of a percentage. Leaving the screen frees the stage but not the logo texture, the flag textures or the animated logo's atlas. Elsewhere, several HUD actors assume the shared interface atlas is already loaded and crash on a null atlas if it isn't. Each flag should give the same loading feedback. The log should read as a percentage. The screen should release everything it owns. Actors should get their textures from the shared asset store.

Each flag listener on this screen follows the same pattern. It clears its button's `state` and schedules a task 0.4 seconds later. That task builds the locale bundle, calls `Assets.Load()`, and spins on `Assets.manager.update()`, printing progress, until the queue drains. Then it switches to `GameScreen`. The `un`, `spain`, `port`, `fra` and `ger` listeners start with an empty line where the loading feedback should go. Tapping those flags freezes on the current frame and nothing tells the user that work is under way. The fix is to call `dorriNex.Loading()` at the top of each of these `touchDown` handlers, so every flag shows the same loading state before the delayed task runs. The 0.4-second delay probably exists to let that frame render, so the call has to come before the `Timer.schedule`, not inside the task.

The progress line concatenates `getProgress() * 100` with the literal "100", which produces output like "50.0100". I'll use "%" as the suffix in every copy of that loop, including the one near the top that already has a comment about spinning until the queue empties.

On teardown, the method that nulls `viewPort` and `camera` disposes only `gamestage`. Going by the comment, `setScreen` reaches it through `hide()`. `texLogo` is never freed. The flag buttons and the animated logo release their textures and atlas when they are removed from their parent, but nothing removes them, so their GPU resources leak. I'll dispose `texLogo` directly. Then I'll remove every child of `group` one at a time, always taking index 0, because removal shrinks the child list. Finally I'll remove `nelsetlogo` only if it still has a parent. That guard is the edge case: once a flag has been tapped, `Loading()` has already removed the logo, and removing it again would probably release the atlas twice. Removal runs after `gamestage.dispose()`. I still need to confirm that disposing the stage doesn't detach these actors in a way that skips their removal hooks. If it does, the removals would have to move before it.

The same release-what-you-own thinking applies to the actors that pull from `interfAtlas/interface.pack`. Wallet, Run, PodarokPes, Subs, StarWin, StarCloud, CloudHeart, ShopCloud, SetingsCloud, SpeedCloud and MathMiniGame each fetch the atlas only when `isLoaded` is true, then call `findRegion` unconditionally, so a missing pack means a null dereference. Several comments even spell out that precondition. Rather than add more guards, I'll have them call `Assets.get(path, type)`, which loads on demand and returns the shared instance. That also covers FadeLightScene and Spinner, which currently create their own `Texture` objects that nobody tracks, and Items. Items calls `findRegion` on an `itemPack` it never assigns and then disposes it. It needs to fetch the items atlas from the store and must stop disposing it, because the atlas is now shared.

A helper like that has to exist in `Assets` and accept both `TextureAtlas` and `Texture`. Any other code that disposes these shared textures itself probably needs a look too, so the store stays the single owner.

Tests should check that each of the five listed flags triggers the loading state before the scheduled task, and that the progress line ends in "%". They should also check that tearing the screen down after a flag tap releases the logo texture, the flag textures and the logo atlas exactly once, with no double release of the already-removed logo. For the actors, constructing each one before `Assets.Load()` should work rather than throw, and constructing two of them should return the same atlas instance.